The banner renderer paints the stair frame through methods named drawBackground, drawStringers, drawDimensions and drawLabels. Each one simply draws a different stair part, so the names and the paint-order comment mislead readers. The drawing sequence should be clear from the calls alone.

In StairFrameDrawer, drawBackground only calls drawRisersTop. drawStringers only calls drawBeamStart, drawDimensions only calls drawBeamBottom, and drawLabels only calls drawStringerOutline. The renderer calls these wrappers, so a reader thinks it is painting a background, dimensions and labels, but it is really painting riser tops, the beam start, the beam bottom and the stringer outline. I want to delete the four wrappers and have the renderer call the underlying methods directly. The current order must stay the same: riser tops, treads, risers, beam start, beam bottom, stringer outline. I'll also reword the comment to match.

I could rename the wrappers instead, but they add nothing over the methods they forward to. The underlying methods need to be reachable from the renderer, so I still need to check that they are accessible from it. I also need to search for any other callers of the removed wrappers. A test, probably a bitmap comparison, should show the output is pixel-identical, mirrored branch included.